In DownloadHelper's CSS parsing, the local variable that holds the URL pulled out of each `url(...)` match is named `url1`. The name says nothing about what it holds and sits right next to the method's `url` parameter, which makes the two easy to confuse. Rename it in both parsing loops to something that says it is the extracted URL. Behaviour must stay exactly the same.

Both loops that walk the CSS matches do the same thing first. They run the `url(\s*\(...)(.*?)...\)` replacement on `m.group()` to strip the wrapper and keep capture group 2, and they store the result in `url1`. If that string contains a slash, `css` has the raw value replaced with `getFileName(...)`. Then `addLinkToList` is called, and it receives `url`, which is apparently a method parameter or field holding the base location. Having `url` and `url1` side by side invites misreading. I rename the local to `extractedUrl` in both loops, including its one use in each `contains("/")` check.

I am deliberately not refactoring the replacement and `getFileName` call inside each `if`. They recompute the same regex inline rather than reusing the variable. Folding them onto `extractedUrl` would probably be equivalent, but it is a separate change and I want this one to be a pure rename. The variable is local to each loop body, so nothing outside this method should need updating, though a quick search for `url1` elsewhere in the class is worthwhile. Because behaviour does not change, no new test is needed. Any existing CSS-rewriting test should still pass unchanged: a `url()` containing a slash gets rewritten to its file name, and one without a slash is left alone.